A shared helper class in androidx.fragment.app, and its methods, have opaque names such as n_2.e, n_2.b and n_2.c. Call sites across adapters, migrations and utilities don't say whether they build a string, inflate a layout or wire a schema field. Readers need names that say what each does.

Today StampRecyclerAdapter builds its missing-bitmap error message with n_2.e("The bitmap of stamp is not stored in the disk! position: ", position). Other callers use the same class: n_2.b to inflate item layouts in several adapters and factories, and n_2.c inside Realm migration steps. Nothing at a call site says which method does what. I'll rename the class to LayoutAndSchemaHelper, with concat, inflate and addObjectFieldThenGet replacing e, b and c. I'm renaming rather than inlining each call so the change stays mechanical, since the behaviour of the helper bodies stays untouched.

In this file only the import and the one concat call in the null-bitmap branch change. The logged message stays the same. Every other import or fully qualified reference to n_2 has to move too. A leftover would fail to compile, so a clean build is the main check. A test could also pin the concatenated message text and the "f"+index keys that FragmentStatePagerAdapterBase's restoreState parses.